When the app starts with nothing to play, the now-playing bar stays hidden, yet the folders screen still leaves an empty strip at the bottom as if the bar were there. The folders list should use the full height while the bar is hidden. Once playback starts and the bar appears, the screen should again leave room for it so the last rows are not covered.

At startup, when there is nothing to resume, `HomeSetupTask` sets `nowPlayingBar` to INVISIBLE so it keeps its place in the activity layout. It never sets `HomeActivity.bottomPlayerHidden`, though. The folders screen's `bottom_margin_layout` spacer probably sizes itself from that flag, so it reserves the bar's height even though nothing is visible. I could have the fragment check the bar's visibility itself, but the static flag seems to be how other screens already learn this. The smallest fix is to set `bottomPlayerHidden = true` in that startup branch. I still need to confirm that starting playback clears the flag, so the spacer comes back.

A test should cover both states. First add songs, start home and open "allFolders". The spacer height should be 0. Then open the first folder, press `folder_play_all_fab` so the bar shows, and go back. The spacer should now equal `DimenUtils.dpToPx(65, home)`. Checking the state after going back matters, because the folders screen has to pick up the change when it is shown again.